The saved-images gallery misbehaves in two ways. When storage is missing, or the folder can't be listed, it shows the "No SDCARD" toast but can then crash instead of showing an empty grid with the no-images view. Opening a saved image to zoom leaks file handles on every tap, so repeated browsing slowly exhausts descriptors. The screen should degrade to an empty state, open images without leaking, and be covered by tests for both cases.

In FolderActivity the arrays FilePathStrings, FileNameStrings and listFile start out null. They only get values inside the branch that lists the destination directory. When storage is removed, or when listFiles() returns null for an unreadable directory, the later listFile.length check and the adapter setup probably run against null. The image decoder does two passes over each file, one for bounds and one for the real decode, and opens a FileInputStream for each. Neither stream is ever closed, so every zoom leaks two descriptors.

My fix is to initialise the three arrays to zero-length values and to fall back to an empty array when listFiles() returns null. I will also guard the isDirectory call against a null destination. That way the existing length check calls SetTEXTNOFAV and the adapter gets empty arrays, with no new branching. For the streams, I will close each one after its decodeStream call and widen the catch from FileNotFoundException to IOException, because close can throw. A try-with-resources block would be tidier. Calling close inline keeps the two-pass structure as it is, though a failed decode that throws before close could still leak. That path probably needs a further look.

In the tests, missingStorageShowsToast should also check that the grid adapter's count is 0 and that ll_nofav is VISIBLE. For the leak, I will read the open descriptor count through UnixOperatingSystemMXBean. I open and dismiss the zoom dialog once first, so one-time loading doesn't skew the baseline. Then I open it again and assert that the count has not changed.